Many getters in ClubContext, and in related model classes like ClubField, read a value into a local variable and then return that variable on the next line without touching it. Static analysis flags each of these as a redundant local variable, and they add noise when the class is read or reviewed. The wish is to clean these spots up so each getter returns its value directly. Behaviour must stay exactly the same: the same preference keys, the same default values (empty string or null), and the same null-context fallbacks.

Right now a long run of accessors in ClubContext share one shape. If mContext is not null, each one gets the "USER_PREFERENCES_KEY" shared preferences with MODE_PRIVATE, reads a string into a local (labelPlate, labelPreExit, ret and similar), and returns it. Otherwise it falls through to a fixed return. The label getters, such as getLabelPlate, getLabelPreExit, getLabelSecondPwdVoting, getFileTerms and getLabelSecuritySocial, default to "" and fall back to "". The white-label message getters, the QR getters and the login/register label getters default to null and fall back to null. The handicap accessor builds a DataCalculateHandicap from clubId, fieldId and brandId, holds it in hc, and returns it.

None of these locals is there for a reason. None is logged or checked, and none is used a second time. They look like leftovers from copy-and-paste, which is also why getLabelSecondPwdVoting keeps a variable named labelPreExit that has nothing to do with its key. That naming slip is the clearest sign the temporaries hide more than they explain. So I'll fold each one into a direct return of the getString call, or of the constructor call in the handicap case.

I'm keeping the edit narrow on purpose. Since the code repeats the same preferences lookup so often, it is tempting to add a shared helper that takes a key and a default, or to cache the SharedPreferences instance. That would change the structure of dozens of methods. The goal here is only to remove the warning. So every method keeps its own null check, its own key string and its own default, and nothing else moves.

The edge cases are all about defaults, and each needs care. Methods that defaulted to null must still pass null as the getString default and return null when there is no context. Callers probably check for null to decide whether to show white-label text or QR instructions. Swapping in "" there would quietly change the UI. The same holds the other way for the "" defaults. In the handicap method, the early return of null when TextUtils.isEmpty(clubId) stays ahead of the construction, together with the comment about missing club ids. Only the temporary after that guard goes away. Key strings such as "CHANGE_SECOND_PASSWORD_VOTING_FIELD" and "PHOTO_ERROR_MESSAGE" have to be copied exactly. The photo getter is named getPhotoConfirmMessage but reads "PHOTO_ERROR_MESSAGE". That mismatch is outside the scope of this cleanup, and I'm not touching it.

The same warning appears in ClubField, where the many JSON-building methods (getDataContractorPost, getProfileDataPost, getDeliveryForm and others) build a string into data and return it. They get the same treatment. getProfileDataPost's two branches on objValueSelected each return their own literal as before, and escapeJson is still applied to id and valueSelected. Other files with the same pattern probably change too. Each one should be checked for a local that is actually used in between before it is folded away.

Since behaviour should not change, a test should pin down the observable contract, not the form of the code. With a context whose preferences hold a known value, each getter returns that value. With the key missing, it returns the right default, "" or null as appropriate. With a null context, it returns the fallback. For the handicap accessor, an empty club id gives null, and a stored one gives an object carrying those ids. For ClubField, the produced JSON strings should match exactly, including the empty Valor branch when objValueSelected is set.